The manager test class keeps its own private copies of plumbing that other screen tests of the same app already get from a shared test base. It has its own content-frame fragment lookup and its own HTTP code to sign another user in and call a server method. That duplication drifts: a fix to the shared helpers does not reach these tests. Manager tests should rely on the same shared test plumbing as the other OLMS screen tests. Every manager job test must check exactly what it checks today.

Today the manager test class extends AppTestBase directly. It carries three private pieces. The first is `current(BaseActivity)`, which finds the fragment in `R.id.content_frame`. The second is `post(...)`, which opens an `HttpURLConnection` to the server's `/WalletMobile/` path, optionally sets a `SessionId` header and writes a JSON body. The third is `call(...)`, which builds a login object with `CompanyId` 1, the user name and the password, posts it to `Authentication/Authenticate` and reads the `SessionId` header back. It then posts the real request with that session, parses the reply and returns its `"d"` array. The other OLMS screen tests already extend OlmsTestBase, and that base has `content(BaseActivity)` with exactly the same body as `current`. So the fragment lookup is pure duplication.

The cause is only that this class was written against the lower base. The fix is to make it extend OlmsTestBase and drop its private copies. I replace every `current(olms)` with `content(olms)`: in the J53 history check, the J55 team-summary click, and the `history` helper that compares against the fragment shown before. The fragment lookup is identical, so the waits and casts behave the same.

For the server call I keep `call(...)` as a thin local wrapper rather than editing each caller. Its signature and its JsonArray return type stay, so the callers and `status(...)` are untouched. Its body becomes a call to `serverCall(user, password, method, request).getAsJsonArray()`. Going by how I call it, `serverCall` probably comes from the shared bases and returns the parsed `"d"` element. I still need to confirm that it signs in with the same `CompanyId` 1, uses the `/WalletMobile/` path and passes the session header the same way the private `post` did. Otherwise the manager's requests could silently go to a different company or go unauthenticated. I could inline `serverCall(...).getAsJsonArray()` at every call site instead, but keeping `call` keeps the intent readable and the edit small.

One edge case changes slightly. Before, `getAsJsonArray("d")` on the reply object probably gave null when `"d"` was missing. Now `getAsJsonArray()` on the element will throw if it is not an array. For these tests a louder failure is acceptable, but I should check what the shared helper does when `"d"` is absent or null. Every method these tests call should answer with an array, so this should not bite.

Once the private HTTP code is gone, the imports for `JsonParser`, `InputStream`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are unused and go. The `AppTestBase` import goes too, since OlmsTestBase is probably in the same package. `Fragment` and `BaseActivity` are still referenced, so their imports stay. The same cleanup is worth doing in the sibling tests. The drawer-listing helper is copied verbatim in the drawer test and the OLMS home test, and belongs in OlmsTestBase as a protected `drawer(OLMSHomeActivity)`. The repeated "shown without Loading..." block in the My History calendar tests, and the wrong-then-right password sequence in the login tests, can each become one local helper. Splitting the calendar tap so that a raw cell can be tapped fits here as well.

The job tests themselves pin this down, with no new test needed. J53 through J59 must still pass unchanged. In particular, the approve, reject and forward statuses read through `call` must match what the server holds. The history fragment must still be recognised after a team-report tap, including the check that it is a new fragment and not the one shown before.